On the organizer details screen, tapping a lottery or blessing game runs it through the generic activity-URL path. That path either opens a web page or shows the toast "活动未开始或已过期" when there is no URL. These two game types have their own dedicated screens, and they should open those screens instead. The home screen should do the same, so a game tapped from either entry point lands on the same place. Other game types should behave exactly as they do today.

Today `junmActivityInfo(GameItemBean)` in `OrganizerDetailsActivity` treats every game the same. It reads `getActivityurl()` and stops with the "活动未开始或已过期" toast if that is empty. Otherwise it appends the username, CIid, gameid and gameplanid parameters with "?" or "&" and opens the result. Nothing checks the game type, so lottery and blessing games never reach their native screens. A lottery or blessing entry that carries no activity URL probably just shows the "expired" toast, which is misleading.

The game type is exposed through `getGameplanid()`. `ComConstants` defines lottery and blessing plan ids, and `LotteryActivity` and `BlessingActivity` each have a static `start(context, bean)`. I'll put two early-return checks at the top of `junmActivityInfo`, before any URL handling. That way these games never depend on the URL being present. I'll compare with `ComConstants.X.equals(goodsInfoBean.getGameplanid())` instead of calling equals on the bean's value, so a null gameplanid simply falls through to the existing URL path. I prefer branching here over adding cases to the URL builder, because these screens don't use the web URL at all. `MainFragment` has its own copy of `junmActivityInfo`, and it needs the same branching, written as an if/else chain, so both entry points agree. I'll update the method's doc comment to mention the new routing.

A test should check four cases. A bean with the lottery plan id starts `LotteryActivity`, even with an empty URL. The blessing plan id starts `BlessingActivity`. Any other plan id still builds the same query string with the correct "?" or "&" separator. An empty URL on an ordinary game still only shows the toast.